The view model behind the station map is still called `LocationViewModel`, but locating the user is only a small part of its work. It loads and periodically reloads stations, holds the station filters, toggles favorites, posts station reports and tracks report and details-failure state. The name misleads anyone reading the map code and makes it hard to find where station logic lives. It should be renamed to describe its real role as the station map's view model. Every place that uses it should follow the new name, with no change in behaviour.

This action runner casts its `receiver` to `LocationViewModel` in several branches.

- Cases 23 and 24 clear `getReportState()` by setting it to null.
- Case 25 rewrites the fifth filter through `StationFilters.copy` with mask 111. It uses the negation of `onlyMyCar` taken from `appliedFiltersState`.
- Cases 26, 27, 28 and the default branch flip `onlyFree`, `onlyDc`, `min22Kw` and `onlyFavorites`, using masks 126, 125, 123 and 119.

None of this concerns location. It is station map state, and that is why the class name no longer fits. The class itself is also imported here from `app.map`.

I plan a pure rename to `StationMapViewModel` in the same package. It should carry no behavioural change. In this file, that means updating the import and each cast. I will leave the local names such as `locationViewModel2` through `locationViewModel5` as they are. Renaming them would add noise to a file whose interesting content is the filter masks, and I want anyone reviewing this to see at a glance that the masks and copy arguments did not move. I considered a typealias or a deprecated subclass under the old name as a bridge. The class appears to be referenced only inside the app, though, so a bridge would just leave two names for one thing. A clean rename is simpler.

The rename reaches beyond this file. The Kotlin action classes all take the view model as a constructor property, and there I will rename the property to `viewModel` as well, since those files are small. That covers:

- `LoadStationsAction`
- `PeriodicReloadAction`
- `StationsWatchAction`
- `ToggleFavoriteAction`
- `ReportStationAction`
- `LocationUpdateAction`
- `ShowDetailsFailedAction`

Other places need the type changed too: the `PlacementContinuation` field and constructor, the `DeferredAction` cast in case 23, and the `DispatchFunction2` cast that builds `ReportStationAction`. The view model factory map is keyed by `class.getName()`, so its entry must point `StationMapViewModel.class.getName()` at the existing `stationsViewModelProvider`. Otherwise the view model can no longer be obtained through that factory.

There are some edge cases. Anything that refers to the class by its string name still needs a look, because the compiler will not catch it. That includes keep rules, reflective lookups and logging tags. Because the factory key derives from the class name, the key string changes. Any retained instance stored under the old key will simply not be found, and a fresh one will be created, which I expect is harmless for a view model. It is also worth a search for anything else that casts to the old type at runtime, since a missed cast would fail only when that branch runs.

For tests, the first check is that the project builds with no remaining references to the old name. Beyond that, a test should confirm that requesting the station map view model from the factory returns an instance backed by `stationsViewModelProvider`. The filter toggles should be pinned too: each of cases 25 through 28 and the default should flip exactly the one intended field and leave the others untouched. The report-clearing cases should leave `reportState` null afterwards.